PruneTreeTest still calls IUProcessor's tree operations through static methods. IUProcessor is now obtained from a runtime instance rather than used as a global utility, so the test no longer fits the code it exercises. It needs updating so it builds the tree and prunes it through a runtime-provided processor, and it should keep checking the same pruning behaviour.

Right now the test parses the deployment descriptor, calls IUProcessor.getTree(dd) statically, then calls IUProcessor.pruneTree(rootIUTypeID) statically. It then checks a map of IU names: FALSE means the node must survive, TRUE means it must be gone. Elsewhere, state is moving onto a runtime object. The change manager factories now take an SIRuntimeInternal, for example. So IUProcessor is probably becoming an instance owned by the runtime, and these static calls will no longer fit. In setup I'll create a runtime with SIRuntimeFactory.createRuntime(), cast it to SIRuntimeInternal, and take its IUProcessor. I'll do that once and use the same instance for both getTree and pruneTree. Whatever tree state pruneTree works on has to be the state getTree just built, so two separate runtimes or processors could break that.

The cast assumes that createRuntime returns an internal implementation. That is acceptable in a test, but it should be confirmed. The variable stays typed as RootIUTypeID here. Other code is moving to RootTypeID, so I still need to check whether pruneTree's parameter type changes too. The expectations stay as they are: the same nodes must survive or be removed after pruning.